Several method names across the codebase are misspelled: loadWatherTarget, getAuthPositons, and removeWorkitemFromUserWaitingrWorklistBuffer. The typos make the code harder to search and read, and they leak into log messages. They should carry correctly spelled names, and behaviour should stay the same.

In BcaDaemonConfig, the loop over targets skips empty entries and calls the private loadWatherTarget for each remaining one. The error logged when an instance is not an I_BcaDaemon repeats that misspelled name. Because the method is private, renaming it to loadWatcherTarget only touches its one call site and the log string. I also update the message text so the log names the real method. The "<target>.className" lookup and the instanceof check stay exactly as they are.

The other typos reach further. getAuthPositons on OrgManager is public. removeWorkitemFromUserWaitingrWorklistBuffer appears in RuntimeDataSaver_4_MAgent and is called through mworkPool in MWorkItem. Both get renamed, and every caller and every comment that mentions them has to be updated too. Any overrides or other callers in files I haven't checked still need a look. Renaming outright instead of keeping deprecated aliases keeps things simple, but it assumes nothing outside the project calls these public methods. A compile of the whole project is the main check. A test could confirm that a non-I_BcaDaemon class is still skipped with the corrected log text.